SetPhonePresenter builds its SMS-code and bind-phone requests through RequestData methods with single-letter names (b and a). Nobody reading the presenter can tell what each call produces. The calls should use descriptive RequestData names so the request building reads clearly, with no change in behaviour.

Right now getValiCode builds its JSON with RequestData.b(mCountryCode, phoneStr, "10011011"). bindPhone builds its JSON with RequestData.a(user, mCountryCode, phoneStr, codeStr). Both names say nothing, and RequestData probably has other overloads of a and b, so telling the phone request apart from others takes more reading. I'm renaming the two RequestData methods to buildPhoneRequest and buildBindPhoneRequest and updating these call sites. Arguments and order stay the same, including the "10011011" literal. Everything downstream is untouched: the getSmsCodeByPhone and bindPhone calls and the observeOn(AndroidSchedulers.mainThread()) chain that follows them.

The other way would be to keep the short names and add comments at each call. That fixes nothing at the other callers. SettingMainPresenter, for example, is also moving to names like buildUploadIconRequest, so renaming in RequestData keeps all callers consistent. Every other caller of the old a and b overloads still needs a check so nothing is left calling them. A test should pin down that each renamed builder produces the same JSON fields as before for the same inputs.